The warning list and the add-warning screen use variable and method names that hide what they hold. In the warning list, the decimal precision read from the quote cache is called `num`. In the add-warning validation, parsed price bounds are doubles named `intUp` and `intDown`. A helper called `checkNumberFormat` only checks whether any field has text. Anyone reading or changing these price checks and formatting rules can be misled. The names should say what the values are and what the helper tests, and on-screen behaviour should stay exactly as it is now.

In the warning list adapter, the code asks `DefaultQuoteMemory` for a `SparseArray` keyed by the symbol id. If entry 2 exists, it casts it to an int and stores it in `num`, which defaults to 2. That value is only ever passed as the digit count to `JjhDoubleUtil.format`. For price fields 1088 and 1013 there is a floor: values at or below 2 format with 2 digits, and anything higher is used as is. So `num` is really the decimal precision, and its name says nothing about that. The comment inside the 1088 branch also refers to it as "num 0" and "num 4", so the unclear name has leaked into the documentation too.

I'll rename it to `decPoint` everywhere it is used in that block: the declaration, the assignment from the cache, the `<= 2` checks in the 1088 and 1013 branches, the format calls in the earlier branches, and the comment. I'm not pulling the floor logic into a helper or folding the `if/else` into a `Math.max`. That would be tidier, but it is a separate change, and I want this one to be a pure rename that a reviewer can check by eye. The default of 2, the fallback when the cache or key is missing, and every comparison stay the same.

The same kind of naming problem sits in the add-warning fragment that this screen works with. `intUp` and `intDown` are parsed with `Double.parseDouble`, so the `int` prefix is simply wrong. They become `priceUp` and `priceDown`. The checks stay as they are: the upper bound is refused when it is `<= price` or negative, the lower bound must be `greatThan` 0.0 and below `price`, and both still go through `isLegalInputPrice` against `warningPrice`. `checkNumberFormat` does no format checking at all. Its doc comment already says it only reports whether any field has text, and that `doCheck` does the real validation. I'll rename it to `hasAnyInput` and update its single caller in `commitWarning`, so the empty-form early close reads correctly. The method is private, so nothing outside that class should break, though a quick search for the old name is still worthwhile.

Edge cases matter only to prove nothing moved. The default precision must still be 2 when there is no cache entry. A cached 0 or 1 must still format 1088 and 1013 values with 2 digits, while a cached 3 or 4 is used directly. Fields 1005 and the first branch use the cached precision with no floor. A stray reference to the old local name would fail to compile, which is a useful check on its own.

Tests should pin the formatted `typeValue` for each price field with precision missing, 0, 2, and 4. They should also check the boundary cases in the add-warning validation: an upper bound equal to the current price, a lower bound of zero, and a lower bound equal to the current price. Finally, `commitWarning` with every field empty should close without sending anything, and results should match before and after the rename.